The spin-select bonus screen is out of step with the rest of the shooting scene. Its sibling states have already moved to the scene's current accessors, and this one still calls the older ones. It also tracks its pre-reveal pause in an integer that truncates every frame, so the pause lasts a fixed number of frames rather than following the time scale. I want it to compile against the current scene API and to count that pause down in time, like its other phases do. The reveal, sound, payout (600 for a match, 200 otherwise) and panel transition should keep their behaviour.

Today SpinSelectState runs a frameCount state machine. Phases 0 and 1 count float timers down by game.getDelta(). Phase 2 advances the matchGame through a call named getLocalX. It is unclear why it has that name. Phase 4 moves the pointer group and fades the grid to one minus its progress. Phase 5 waits on spinTimer. Phase 6 plays the reveal sequence, moves to 7 and then pays out once. Outside the constructor, everything goes through this.game cast to ShootingScene, using loadSprite, show(), centerX, playSound, getCoins().add, getUiState().setValue and getPanel().refresh. The constructor also calls parent.initLayout(), parent.initHud() and parent.addSprite(board).

The surrounding code has moved on. LevelSelectState now uses getRegion, getTextureInfo and visible = true. It reaches the owner through parentScene and draws its board with the static ShootingScene.drawCentered. It no longer calls initLayout or initHud from its constructor. GameLayer and MainScene likewise use parentScene, getRegion and playEffect. To stay consistent, I'll port this class to the same vocabulary. That means getRegion for every sprite and parentScene instead of game. The gun sprite gets visible = true and positionX instead of show() and centerX, and sounds go through playEffect(13). The two setup calls come out of the constructor, as in LevelSelectState, and drawCentered replaces addSprite. Frame advances read game.getTimeScale() instead of getDelta(). Completion checks use isFinished() on the match game, the move group and the sequence. The sequence check was the oddly named getShearY(), and the other two were isDone and isComplete.

The real behaviour fix is spinTimer. It is an int, and phase 5 does (int)(spinTimer - delta). As the existing comment notes, 6 - 0.4 becomes 5, so any fractional step still removes a whole unit. The pause is therefore measured in frames and ignores the time scale, unlike startTimer and showTimer. I'll make it a float and subtract the time scale directly. The comparison against 0 works for both types. I could keep the int and round instead of truncating, but that still quantises the wait and differs from how the sibling timers are written. A float is the plain answer. The starting value is whatever onTouch sets, which the old comment suggests is 6. I'll check that onTouch assigns it in a way that compiles with a float.

For the payout, I'm switching getCoins().add to addPowerStock and getUiState().setValue to addPoints. getPanel().refresh() becomes enterPlayFromMenu(). I need to confirm these are the intended replacements on the current types. The old setValue name suggests it may have overwritten the score instead of adding to it, so I'll verify addPoints is what the round should do. The amounts stay 600 on a winning pick and 200 otherwise, also passed to panelAction. frameCount still moves to 7 before paying, so the reward is paid only once.

Dropping initLayout/initHud from the constructor relies on whoever activates this state having set those up already, as LevelSelectState now assumes. I'll check that the caller does so. Other states that still call the old names will need the same port. I'll also check that PairMatchGame and the animation groups expose the isFinished and advance methods I'm calling.

For tests, drive phase 5 with fractional time scales and pin down that the timer runs out after its full value of accumulated time, not after a fixed number of frames. Check that a scale of 0.5 takes twice as many frames as 1.0. Also assert the right region (596 on a match, 595 otherwise), a single payout of the matching amount, and that frameCount ends at 7.